The query-building code across the SAS server modules passes bare integers as the comparison operator to Criteria (0, and 2 for a wildcard match) and as the join type to Join (2). Nobody reading these calls can tell which comparison or which kind of join is meant without looking up the library's numbering. Please make every such call say plainly what it means, while keeping the queries' results exactly as they are today.

In this class, updateServerCheck builds its GridServices lookup with a Criteria whose operator is the literal 0. The address lookup that joins GridServices to GridAddress and to GridResources also uses literals: 2 for each join type and 0 for the ADDRESS comparison. These numbers mean "equal" and "inner join" in the adventnet query API, but only if you already know that. The same habit shows up in DataSourceHandler, ClusterUpgrade, SASStartup and DBAssociator, so I'll change all of them together. SASStartup also has a 2 in its Criteria on USERNAME with "*". That is a different case: there 2 is the like operator, not a join type. It shows the readability problem is real, because the same digit means two different things.

I'll use the named constants the library already provides, QueryConstants.EQUAL and Join.INNER_JOIN, and import QueryConstants wherever it's needed. I prefer this over adding local constants or a helper, because it points straight at the API's own definitions. Behaviour should stay identical, but only if EQUAL really is 0 and INNER_JOIN really is 2, so I still need to check those values in the library. I also have to take care that every 2 in a Criteria becomes LIKE, not INNER_JOIN. A test should run updateServerCheck and the address lookup against known GridServices, GridAddress and GridResources rows, and confirm they return exactly the same rows as before.